HandsFreeWorker still calls older helper and query accessors that no longer exist under those names, so it falls out of step with the rest of the code. Three call sites are affected: launching the permissions activity, tagging the committed query with client information, and checking whether a query came from a headset or Bluetooth. They need to follow the current APIs with no change in behaviour, so that the permission prompt, client attribution and the eyes-free intro TTS keep working.

HandsFreeWorker uses five older names. It builds the permissions launch with DynamicHostUtils.createHostedIntent and ActionsUiFactory.permissionsHostInfo. It tags the committed query with query.withClientInfo(clientConfig.clientId, "and/gsa"). It gates the intro TTS on isFromHeadset() and isFromBluetooth(). The wider codebase now uses different names for these helpers. I take the current forms to be createExtraDexIntent with PERMISSIONS_ACTIVITY_CONFIG, withClientSource, and isHeadset/isBluetooth. I still need to check each definition to confirm it keeps the same semantics. If one differed, a plain rename would quietly change behaviour.

The intent is a direct substitution at each site rather than adding compatibility wrappers. Wrappers would keep two names alive for one concept. The surrounding logic stays exactly as it is. The query returned by the client-tagging call is the one committed, and the intro check keeps using that query rather than the original, which the existing comment explains. The screen-on-and-unlocked check is also unchanged. Other callers of the old names elsewhere probably need the same update, and a build will surface them. A test should pin down three behaviours. The permission intent keeps its target class and its requested_permissions extra. The committed query carries the client id with "and/gsa". An eyes-free headset or Bluetooth query that is not in projected mode triggers the intro only when the screen is off or the keyguard is locked.